The big-file downloader misbehaves when more than one download helper is alive or a file was downloaded before. Every helper reacts to any finished download, not just its own, so one completion can set off work for another helper's file. When a file the downloader thinks it already has turns out to be missing, the re-fetched copy lands in a per-app subfolder instead of the shared download folder, where nothing finds it. That re-fetch also holds the whole file in memory and may leave connections open on failure. A completed download should only ever affect its own file.

Right now `onFileDownloadStatusCompleted` in each registered listener checks only `mIsStillDownloadIt` before acting. It then splits its own `mUrl` to get the package name and works on that file. Several `BigFileDownloadUtil` instances can register listeners with `FileDownloader`, so a completion for one URL reaches all of them. Any instance whose flag is set treats that event as its own download finishing. I want each listener to act only when `downloadFileInfo.getUrl()` equals its `mUrl`. That keeps the shared listener registration and adds the one condition that was missing. Keeping a global map of URL to instance would be a bigger change for the same result.

Both the completion handler and the "file already exists" branch of `startDownLoadFile` fall back to `downloadTheDeletedFile` when the file is missing. Both pass `childFileDir`, which is `AisAppDownloadLoc/<appName>`. But `outFileDir`, the plain `AisAppDownloadLoc` folder, is where the downloader puts its files, and the existing test expects `AisAppDownloadLoc/com.ais.app.apk`. The re-fetch should write to `outFileDir` in both places so a recovered file sits exactly where a normal download would.

In the "already exists" branch, `FileDownloader.start(url)` is also called right after `mIsStillDownloadIt` is set, before the code checks the file on disk. That starts a download for something the downloader already reports as present. It probably also produces an extra completion event that other listeners pick up. The branch then makes its own decision anyway: re-fetch if the file is missing, otherwise finish. So I'll drop that call and let the branch rely on its own check.

`downloadTheDeletedFile` has its own problems. It reads the whole response into a byte array through `readInputStream`, which is a poor fit for a "big file" helper. It clears `mIsStillDownloadIt` before anything is written, so a failed write still looks finished. It closes the output and input streams only on the success path and never disconnects the `HttpURLConnection`. I'll copy the stream to the file through a 1024-byte buffer, and clear the flag only after the flush succeeds. The streams get closed and the connection disconnected in a `finally`, with the handles declared outside the `try` so a failure before `getInputStream` is handled too. The existing catch blocks that print the stack trace stay as they are.

Edge cases: a partial write after an exception leaves a truncated file on disk, and this rework does not clean it up. That still needs a look. The `saveItemDir` mkdir path stays the same; with `outFileDir` it creates the shared folder if absent. Other helpers in this area are getting the same treatment: `FileUtils` now closes its reader in a `finally`, and the update flow in `CheckNewVersionUtils` and `AlertFloatWindow` now handles failed responses. That work is separate from this file.

For tests, the existing one that checks the saved bytes at `AisAppDownloadLoc/com.ais.app.apk` pins the corrected directory. I'll add a test that registers a second instance for an unrelated URL, then starts a download with the first instance and waits for the "该文件已经下载完成！" toast. The test records which temp files `FileDownloader` reports as waiting, and expects only `1.zip.temp`. So a completion does not start the other instance's file, and no redundant start happens.